The deploy helper in VirtServerCLITest builds its server argument by hand, appending "-s" and the address itself. Other tests in the class probably target the server through a shared helper. Deployments should go through that same path, so the server address is supplied in one place.

Today deploy() builds its argument list from "-d" with the project file, "-n" with the virt name, and "-s" with the address field. It then calls expect() with exit code 0 and the "Virt … successfully" message, and takes the Deployment ID out of the output. The server flag is written inline here, so this helper does not share how other calls in the class reach the server. The class seems to have an expectOn() variant that supplies the server address itself. I still need to check that it adds "-s" and address the same way and returns the same Run.

So I drop "-s" and address from the list and call expectOn() in place of expect(). The caller's options still go on after the base arguments, and parsing the Deployment ID stays as it is. I need to confirm expectOn() adds the server argument exactly once, so it is not passed twice. Existing deploy tests should keep passing and still return a non-empty ID.